Test code that seeds or queries the database has to glue values such as codes, minutes, ports and URLs into the SQL text by string concatenation. This is clumsy and error-prone. Tests should be able to pass those values separately to the SQL helper.

Right now the static sql helper in BancoTeste takes a single command string. It runs it through a plain Statement, and for a query it returns the first column of the first row, or null when there are no rows. Any test needing a variable value has to build the string itself. That is why one setup writes inicio and fim straight into the VALUES list, and why the administration test appends the user code. The new horario test needs computed minutes for horainicio and horafim, and I'd rather not add another concatenation.

I'll make sql accept a varargs list of values and switch to a PreparedStatement, binding each value with setObject in order. Because the parameter is varargs, existing one-argument calls keep compiling and simply bind nothing. Execution and result handling stay the same: execute, return null when the result isn't a result set, otherwise read getString(1) of the first row.

One thing to check is the setup that sends several insert statements in one string. Preparing a multi-statement command may behave differently from createStatement on the driver, so that call still needs a look. Integer boxing through setObject should map fine to the integer columns. Callers that concatenate values, such as the port URL insert and the usuario lookup by codusuario, should move to placeholders. The new horario test exercises the binding path directly.